When the contact department screen opens a user's detail page, it passes the user id and department name under hand-typed string keys. The detail screen reads them under its own keys. If the two spellings ever drift apart, the extras are silently lost. Callers should use the receiving screen's own key names instead.

In onRecyclerViewItemClick, ContactDepActivity builds an Intent for ContactUserDetialActivity. It puts the clicked user's userId under the literal "user_id". It puts the department name under "department_name", taken from the last entry of topDatas, or null when topDatas is empty. These literals have to match whatever the detail activity reads, but nothing ties the two together. A typo or rename on either side fails without any error. ContactSearchActivity launches the same screen with the same literals, and screens like NewsDetailActivity and ChangePersonalInfoActivity follow the same pattern.

I'm pointing the callers at public key constants on the receiving activity, ContactUserDetialActivity.USER_ID and DEPARTMENT_NAME, rather than keeping a shared keys class elsewhere. This way the key lives next to the code that reads it. The constants must keep the exact current string values, and the detail activity's reads probably need switching to them too. The null department fallback stays as it is. A test should launch from a user row and check that the detail screen receives the expected id and department name.